The voice-search state observer held by DefaultMenuController is typed as an anonymous-looking class, SpotterController$1. It is shared by several unrelated callers, each picking its behaviour through an integer argument. The name says nothing about what the class does, and it ties the menu, the verticals prerender and the weather prerender to SpotterController's internals. The class should have a descriptive name so that readers see it is a voice-state observer adapter, with behaviour left exactly as it is.

Today DefaultMenuController keeps mVoiceSearchStateObserver as a SpotterController$1, built as new SpotterController$1(this, 4) beside mVoiceSearchState, an AliceActivityOrVoiceStateDispatcher. The same class is built with other tags elsewhere: 1 in VerticalsZeroPagePrerender, 3 in ZeroWeatherPrerender. So it is probably a shared adapter that switches on the int to route voice-state callbacks to its owner. I will rename it to VoiceStateObserverAdapter in the com.yandex.browser.speech.alice package. I keep the (owner, tag) constructor and the tag values so dispatch does not change. I considered splitting it into one class per caller, which the tag suggests, but that is a larger refactor with more risk. A rename is the minimal, readable step.

Every user has to move together: the imports, the field types in the Java menu controller, and the Kotlin prerenders, which currently need backticks for the `$` name. In the same pass, SpotterController$$ExternalSyntheticLambda4 becomes ExclusiveAudioInputHolder, whose owner field is this$0. The drawing-job context fields become webContents and drawingMode. The ZeroWeatherPrerender config params also need .toLong(). Then I must still check that no other reference to SpotterController$1 remains. A test should show that each owner still gets the same callbacks for its tag, for example that the menu reacts to voice-search state changes as it did before.